The integration tests carry odd prefixes such as "H7", "H5" and "H3" in the strings they use as test data. These include custom duplicate-therapy descriptions, monograph titles, interaction descriptions, routed generic descriptions and comment texts. The prefixes mean nothing to someone reading a test or a failure message, and they make the expected export lines look stranger than the behaviour being checked. I want the test data to read as plain, self-explanatory values like "UPDATE DIURETICS" or "Edited …", with every assertion still checking the same behaviour.

In the custom update test, the strings that seed the customizations all start with "H7". That covers the duplicate therapy texts for dtcid 503 and 502, the monograph titles for 703 and 702, and the interaction descriptions "H7 UPDATE A/H7 UPDATE B" and "H7 UPDATE C/H7 UPDATE D". The same strings then come back in the expected content of the generated files: the FDBCUSTOMDUPLICATETHERAPY records, the 'MONOGRAPH TITLE:  …' line in FDBCUSTOMMONOGRAPH.UPD, and the quoted description in FDBCUSTOMDDIMINTERACTION.UPD. The prefix plays no part in what is being tested. It is only noise that a reader has to look past.

The fix is simply to drop the prefix everywhere. Each input and its expected output have to change together, or the `contains` checks stop matching. For example, "UPDATE DIURETICS" goes in as the custom string and has to show up both as 'UPDATE DIURETICS' in the quoted .UPD row and bare in the full FDBCUSTOMDUPLICATETHERAPY row. The change record "C|'VA'|502|3|'CHANGED RAAS'|4|2|5|'1'" needs the same care. I'm keeping the words that say what each value is for, such as UPDATE and CHANGED, so the data still reads as coming from a particular test. An alternative would be shared constants for these strings. That would spread one test's data across the class, though, and the literals next to the expected lines are easier to check by eye.

One thing matters here. These values only need to be unique enough not to collide with drug-database rows, or with data made by other tests that share the database. The prefix may once have kept data apart between test classes. With it gone, I have to make sure that "UPDATE A/UPDATE B" and the report test's "REPORT A/REPORT B" are still distinct. I also need to check that no assertion counts rows by a substring that now matches more than before. The distinct words UPDATE, CHANGED and REPORT should cover that, and the ids (15781, 15782, 1005–1007, 502, 503, 702, 703) stay the same, so keyed lookups don't change.

The other tests need the same treatment for consistency. The report test uses "H7 REPORT …" and "H7 GONE ORAL". The deleted routed generic test uses "H7 VANISHING …". The drug pair test uses "H5 FIRST/H5 SECOND". The concept support jobs test uses "H3 " for its edited descriptions, its severity and its comment strings. There "H3 " becomes "Edited ", the comment markers become "First"/"Second", and the lost comment becomes "Lost". In the concept test, the expected history pairs are built from the same "Edited " expression as the edit itself, so they stay consistent. Any other test or fixture file still using these prefixes needs a look as well.

There is one edge case in how the monograph title comes out. It is written after 'MONOGRAPH TITLE:  ' with two spaces, and I keep that spacing exactly. The interaction description goes through the `approvedInteraction` helper and ends up in a single quoted field, so the slash inside it needs no special handling.

No production behaviour changes, so the tests should assert exactly what they did before, just with cleaner literals. That means the header patterns, the field lists, the add and delete records in FDBCUSTOMDDIM.UPD, and the header counts in the monograph file all stay as they are. Passing tests after the rename would show that nothing depended on the prefix.